The home tab fragment that hosts the joined-groups feed and the recommend feed does not line up with the libraries and base classes it builds against. It calls helpers and methods under short, unclear names for null checks, list creation, the ViewPager listener, EventBus registration, video release and the pager adapter. Its view-cache overrides also no longer match what the base fragment declares. The fragment should compile against the real AndroidX, Kotlin, EventBus and GSYVideoPlayer APIs and keep its behaviour: two tabs kept in step with the pager, switching to recommend on the event, and stopping playback when hidden.

Today HomeTabsFragment builds two pages, the home feed and the recommend feed, into a list, inflates home_page_layout, adds two tabs and wires a ViewPager to a pager adapter. It links the tab layout and the pager in both directions, registers itself on EventBus, and jumps to index 1 when a SwitchRecommendTabEvent arrives. It releases video playback when the fragment is hidden or not visible to the user. The logic is sound. The trouble is the names it calls. Null checks go through `g.a` and `g.b`, the list comes from `a.a.f.a`, the pager listener is added with `pager.a`, EventBus is entered and left with `a` and `b`, and video release is `c_2.b()`. The adapter extends `androidx.fragment.app.n` and overrides `a(int)` and `b()`. None of these are the names the real libraries expose, so this file cannot build against them.

The fix is to call each thing by its real name and leave the behaviour alone. The `g.a(name)` guards after a lateinit-style field read become `Intrinsics.throwUninitializedPropertyAccessException`. The `g.b(param, name)` checks become `checkParameterIsNotNull`. The two-argument `g.a(value, expr)` checks become `checkExpressionValueIsNotNull`. The page list comes from `CollectionsKt.listOf`. The pager gets `addOnPageChangeListener`, EventBus gets `register` and `unregister`, and the video release becomes `GSYVideoManager.releaseAllVideos()`. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. I am choosing a direct rename, not a rewrite into a more idiomatic shape. The redundant repeated null checks on `tabLayout` and `viewPager` are ugly, but they are harmless. Rewriting them would mix a behaviour risk into what should be a mechanical fix.

The view-cache overrides need their own care. The fragment overrides `findCachedViewById` and `clearCachedViews` from BaseFragment. The list fragments in this package are moving to `findViewCached` and `clearViewCache`, so the base class probably now declares those names, and I still need to look at BaseFragment to confirm it. If I keep the old names, the `@Override` annotations fail. `onDestroyView` calls the clear method, so that call has to follow the rename too.

Ordering has to survive intact. The tabs are added home then recommend, and the fragments list is home then recommend. `onEvent` relies on recommend sitting at index 1, and the adapter maps position straight to list index, so `getItem` must still return `fragments.get(position)` and `getCount` the list size. Registration happens in `onCreateView` and unregistration in `onDestroyView`. That pairing keeps a recreated view from registering twice and keeps `onEvent` off a destroyed pager, so both calls must stay in those methods. The release call has to keep firing in both `onHiddenChanged(true)` and `setUserVisibleHint(false)`.

Other files move with this one. RecommendFragment and the Kotlin BaseListFragment are being renamed in the same way. RecommendFragment's `requestPage`, `createRequest` and the Function0 retry action in particular need to agree with whatever the base list fragment now declares. Any other subclass of BaseFragment that overrides the cache methods probably needs the same rename, and I should search for those before calling this done.

A test should open MainActivity and find the "home" fragment by tag. It should check that the fragment is a HomeTabsFragment whose child fragment manager holds both feed pages. It should post a SwitchRecommendTabEvent and check that the pager lands on the recommend page. Tapping a tab should move the pager, and swiping the pager should move the selected tab. A destroy-and-recreate cycle should leave the fragment registered only once, so a single event still causes a single switch. If practical, hiding the fragment should stop any playing video.